When several threads ask for the shared HTTP stream resolver, or for its connection thread pool, at the same moment, more than one resolver or fixed-size pool can be created. The extra pools leak threads. Lazy creation should produce exactly one of each, however many threads race for it.

Right now `instance()` does an unsynchronized null check on `_sharedInstance` and then assigns it, so two threads can both see null and each build a `HttpStreamResolver`. `spawnExecutors()` has the same check-then-act pattern on `_staticExecutors`. That field is `volatile`, but volatility does nothing for the race: both callers can still build a pool with `Executors.newFixedThreadPool(THREAD_POOL_SIZE, ...)`. One pool gets overwritten, and its threads are never shut down.

I'm making `instance()` a static synchronized method, which locks on `HttpStreamResolver.class`. In `spawnExecutors()` I wrap the check, the creation and the return in a `synchronized (HttpStreamResolver.class)` block. Both paths then share one monitor. Putting the return inside the block means every caller reads the value set under the lock. Double-checked locking with the existing `volatile` field would skip the lock on the fast path. But these calls are rare and cheap, so a plain lock is simpler to reason about.

`spawnExecutors()` is protected and probably overridden. Subclasses that override it skip this lock, which is fine. Whether `_sharedInstance` is read elsewhere without the lock still needs a look.

A test should start many threads together on a latch, have each call `instance()` and `spawnExecutors()`, and assert that they all got the same references.